The region database helper has misleading names that make its logs and code hard to follow. Its log tag says "BookSQLiteHelper", so region queries show up in logcat under the wrong helper. The public method that loads a province's cities is spelled querySubCitys, and local variables use "countys" and "citys". Every query string is held in a variable called countQuery, though none of them counts anything. The same countQuery naming also appears in the favour, course and play-history helpers. Please make these names accurate without changing what any query returns.

Today the region helper works, but its names are wrong in several places. TAG is set to "BookSQLiteHelper". So when the city or province lookup logs "City : ..." or "Province : ...", the line appears under a book helper's tag. Anyone filtering logcat by the region helper's name sees nothing. The cause is plain: the constant looks copied from another helper and was never updated. I'll set it to "RegionSQLiteHelper" so the tag matches the class.

The second problem is the public method querySubCitys. It takes the parent province code as its only selection argument and returns that province's cities, each with its counties filled in. The county-level method is already spelled querySubCounties, so the two siblings don't even follow the same pattern. I'll rename it querySubCities. I considered keeping the old name as a deprecated alias that forwards to the new one, so callers outside this class keep compiling. But the method belongs to a small internal helper and not a published API. An alias would leave the misspelling in place for good. So I'll rename it outright. Inside this class, queryAll and the province lookup both call it and must switch to the new name. Other callers elsewhere in the project still need a search and must be updated at the same time, or the build breaks.

Third, the local names. Lists named countys and citys become counties and cities, to match the types and the setter names setCounties and setCities. Every query string sits in a variable called countQuery, but each one is a SELECT * over rows filtered by type and parent_code. None is a COUNT, so the name misleads anyone reading the code. I'll call it sql. The favour, course and play-history helpers have the same countQuery pattern, so I'll rename it there too. That keeps the naming uniform across the helpers. The play-history helper also has a local named PlayHistory that shadows its own type name. I'll rename that to history while I'm in there.

None of this should change behaviour. The SQL text stays character for character the same, including its double spaces, the type filters 'p', 'c' and 'd', the parent_code conditions and the ordering. The selection arguments passed to rawQuery are the same, and the cursor handling and close calls stay where they are. The one visible runtime difference is the log tag string. Any log filter or script keyed on the old "BookSQLiteHelper" tag for region output would need updating. That seems unlikely to matter, but it is worth noting.

There is one edge case to keep in mind while renaming. In the province and city lookups the cursor is checked for null before moveToFirst, but close is called without a guard. queryAll and the sub-query methods don't check for null at all. I won't touch that here, because this work should stay a pure rename. Mixing in a behaviour change would make it harder to review.

For testing, the main thing is that nothing observable changes except the tag. A test should take a province code from the region table and call querySubCities with it. It should check that the cities come back ordered by code and that each has its counties. queryAll should still return the top-level provinces with nested cities. The city and province lookups should behave as before. A compile of the whole project confirms that every old caller of querySubCitys was found.